The ghost-mode tick procedure has redundant float casts on plain literals. One is the power argument passed to the arrow-building call, and another is where the fall distance is reset each tick. They add noise without changing behaviour. The code should read cleanly with plain numeric literals while keeping exactly the same runtime effect.

Right now `GhostModeActiveTickProcedure` writes `(float) 1` as the third argument to `getArrow` and assigns `(float) 2` to `entity.f_19789_`. Both literals are ints cast to float. Java widens an int literal to float implicitly, both when passing an argument to a float parameter and when assigning to a float field. So the casts do nothing. This is probably part of a wider cleanup across similar procedures, and those other files would get the same treatment.

I drop the casts rather than switching to `1f`/`2f`. Plain ints are shorter, and the other int literals nearby (the trailing `1`, the `3, 1` in `m_6686_`) are already written without suffixes. One thing to watch: if `getArrow` had an overload taking an int, removing the cast could change which method is chosen. I still need to check the anonymous class's signature. A test only needs to confirm the projectile still spawns with the same damage and knockback, and that fall distance is still reset to 2 each tick.